When a place starts playing, a preview player that was created after this screen's player keeps playing, so two audio tracks overlap. Starting one player should always pause the other kind if it exists and is playing, however late it was created.

Right now `mpInfoOther` is set when the manager is built, and `MediaPlayerInfo.getInstance` never creates a player. If the other kind, say the preview player, does not exist yet at that point, the field stays null for good. A preview started later is then never paused when this manager plays. On top of that, `startPlaying()` only calls `mpInfo.play()` and never touches the other player. I could make the constructor use `getOrCreateInstance`, but that would build a player nobody asked for. So I look the other instance up again with `getInstance(!isGlobalPlayer)` at the moment of playing, both in the play button's click handler and in `startPlaying()`.

I keep the existing rule: pause the other player only when `play()` returns true, and treat a null lookup as "nothing to pause". The test should create and start a preview player after the map screen exists, tap play on a place, and then assert that this screen's player is playing and the preview is not.